The training module does not compile. The local-file and file-center display screens refer to names that do not match the APIs the module builds against: the learning-progress post's finished flag, the QbSdk call that opens a downloaded file, and the camera/storage permission set. The module needs to build again, with these screens still opening files, requesting permissions and saving learning progress as before.

In LocalFileDisplayActivity, three references fail to resolve. The progress post is filled with `finishLearning`, but the post probably exposes this field as `isFinishLearning`. That name likely still holds an integer, since `learningFinished` defaults to 0. The viewer is launched through `QbSdk.openFileReader`. The permission check calls `getSPermissions_CAMERA_READ_WRITE_EXTERNALSTORAGE()`, while FileCenterDisplayActivity uses a capitalised `SPermissions_...`. I plan to settle on the property form `sPermissions_CAMERA_READ_WRITE_EXTERNALSTORAGE` in both activities. H5Activity gets the matching `sPermissions_CAMERA_VIDEO`. I'd rather match the names that resolve than add alias getters in PermissionsRequestUtils, because two spellings of the same set would drift apart.

For opening files, I plan to use `QbSdk.startQbOrMiniQBToLoadUrl` with the same context, path, param map and callback, and to make the same swap in FileCenterDisplayActivity. The callback still calls `finish()` whatever value comes back. I still need to check that this call opens a local path as well as the old one did. The rest of the build break is outside these screens: H5Activity's bridge `callBack` with a nullable `msg`, `submit`, and several missing helper classes. The main check is that the module compiles. After that, I'd confirm three things: a downloaded file opens and the activity closes when the viewer returns, a granted permission leads to `getFileDetail` and the download, and the saved progress still carries the finished value.